When the room owner changes the room name and announcement from the room settings sheet, the open room screen does not show the new name straight away. Worse, the lock icon can disappear even though the room still has a password. The name should update at once and the lock should stay.

In the room-info update handler in CommonRoomFragment, type 6 currently goes to the password branch. That branch reads isNeedPwd and shows or hides iv_room_locked and its background. This conflicts with RoomInfoUpdateBean's own description, where 7 is the password. The edit sheet sends 6 for the name and announcement, so that update falls into the password branch. The name is never applied, and because isNeedPwd is probably unset on that event, the lock gets hidden. My fix is to move the password handling to type 7, as documented, and to let type 6 share the type 2 path, which calls setRoomName and sets tvRoomName.

I'm keeping 6 as its own code instead of making the sheet send 2, because the bean's doc will give 6 that meaning. The announcement probably reaches everyone through the socket, so the fragment doesn't need to set it locally. I still need to check every place that posts a password update and confirm they send 7, and update the bean's comment to match.

The test should use a room that has a password and run the settings sheet end to end. It should then assert four things: tv_room_name shows the new name, the lock stays visible, the chat shows the new announcement, and queryRoomInfo returns both saved values.